On the taxpayer change-password screen, the app crashes when the server answers with an error status or an empty body, because the response is read as if it always had content. When the request fails outright, the spinner just disappears with no message, so the user has no idea what happened. Both the old-password check and the new-password request should fail gracefully: close the progress dialog, show a clear connection message, and never crash. The two password endpoints on this screen should also be called over https rather than http.

Both network methods on this screen, verifyOldPassword and changePassword, enqueue a Retrofit call. Their onResponse callbacks take response.body() and call getResponse() on it straight away. Retrofit returns a null body for non-2xx responses, so any server-side error ends in a NullPointerException and the activity dies. The onFailure callbacks only dismiss progressDialog, so a timeout or a dropped connection leaves the user on a blank form with no feedback. The two URLs built in the click listeners use the http scheme, and they need to move to https.

I want one failure path, not two. If the body is null, onResponse hands off to the callback's own onFailure, passing an IOException that carries "HTTP " plus response.code(), and then returns. onFailure then dismisses the dialog and shows a long toast asking the user to check their connection. Calling onFailure from inside onResponse works because both live on the same anonymous Callback. I could copy the dismiss and toast into every null branch instead, but that would scatter the same handling and make it easy for the two paths to drift apart. The exception's message also records the status code if it is ever logged. The toast text is generic and says nothing specific about HTTP errors, which is acceptable for what a user needs to see here.

Edge cases: the null check has to run before any getResponse() call and must return, so the "yes"/"no" logic never sees a missing body. It is harmless if the dialog is dismissed more than once. A body that is present but has a null response field is a separate case that this does not cover. The other activities with the same pattern, such as OfficersLogin, Officer_changePass, Taxpayer_login and Taxpayer_home, get the same guard. Officer_changePass also moves its URLs to https. Each file needs java.io.IOException imported.

A test should run both calls against a mock server that returns a 500 or an empty 200. It should assert there is no crash, the progress dialog is dismissed, and the connection toast appears. It should also simulate a network error and check for the same toast. Finally, it should confirm that both requested URLs start with https and that the normal "yes" and "no" flows behave as before.